The user-center test only checks that the page container (basics_ll) and each painted section are taller than zero. A page that shrinks to its content inside the scroll area still passes, so a broken full-height layout goes unnoticed. At 1080x1920, the test should also require the page to fill its scroll area.

Today assertPainted loops over the painted entries. For each one it walks up from the row (p[1]) to the nearest ancestor with a ColorDrawable background, asserts that the container p[0] has height greater than zero, and checks that the colour matches p[2]. The height check treats the page and the sections the same way. A page that wraps its content therefore passes, even though what we want is that basics_ll stretches to the full height of its scroll parent.

I plan to fetch the container once. For basics_ll alone I add the condition that its height equals its direct parent's height, which is probably the ScrollView's viewport; that still needs a look in the layout. Sections keep only the nonzero check, because they hold rows and need not fill anything. I will also put the actual pixel height into the failure message in place of the fixed "0 px" text, since a failure can now be a nonzero mismatch. The javadoc should say that the page fills its scroll area.